The global message manager starts a background thread for parsing message HTML, and today that thread only stops when the manager is finalized. When a room ends, the thread lingers until garbage collection. Callers need a way to clear the messages and stop the thread immediately at the end of a room.

Right now the constructor starts mHandlerThread ("GlobalMsgEffectThread") and hands its looper to mGetImageHandler. That way, HTML parsing and image fetching in imgGetter can block without touching the UI. The only place that quits the thread is finalize, which runs at some unknown time, or maybe never. So every room that ends leaves a live looper thread behind until the manager gets collected. clearMsg already stops the animations on mContainer's children, removes the views and resets mCurrentAnimationCount, but it leaves the thread alone.

I'll add a public closeManager that calls clearMsg and then quits mHandlerThread. I'm not putting the quit inside clearMsg, because clearMsg probably gets called mid-room, and after that the handler still has to work. I'll keep finalize as a fallback and update the constructor comment to say this. Calling quit twice is harmless. Any work posted to mGetImageHandler after closeManager gets dropped, so callers should only use it once the room is over. Those callers will need to be wired up. A test should check that after closeManager the container is empty and the thread is no longer alive.